The line filter code in the stop monitoring screen is hard to read because its names are misleading. The dialog's event bus field is called `binding`. Parameters and locals have names like `hashSet`, `str`, `i` and `viewById`. The adapter calls line numbers "stop ids" and calls the unfiltered list `items2`. Anyone working on the filter has to guess what each value holds. Behaviour should stay exactly as it is.

Today `LineSelectionDialog` stores its Bus in a public field named `binding`. `onStart` looks up the grid into a local called `viewById`, attaches the adapter and sets it as the item-click listener. The argument helper keeps the key in `str` and throws a NullPointerException saying the argument is missing. `LineFilter` takes a `hashSet` and stores it as `names`. None of these names say what the value is. In `StopListAdapter` it is worse: `stopIds` and `selectedStopIds` actually hold departure line numbers, which `filterItems` compares against `line().number()`. I want to rename to what each value holds: `bus`, `gridView`, `key`, `names` (assigned through `this.names`), `lineNumbers`, `selectedLineNumbers` and `allItems`. I also want `position`, `name` and `id` in `StopSelectionAdapter`. The logic must not change.

Since `binding` is public, `MultiDialogClickListener` has to post through `lineDialog.bus` instead. `StopMonitoringFragment` has to switch to the adapter's new Kotlin property getters. It also gets a method called `getStopMonitors`, which really returns line numbers, so renaming it to `getLineNumbers` fits. Other callers of the old names probably exist, and I still need to search the project for them. A test can pin down behaviour that must hold. An empty selection returns the list unfiltered. Selecting lines keeps only departures on those lines. Clicking a grid item toggles it. Confirming the dialog posts a copy of the selected set. A missing argument still produces the same "Argument '%s' is missing" message.